The notes exchange content provider no longer builds against the shared helpers it depends on. The folder-management utility's URI matcher and exchange notes URI now use constant-style names, and the notes database helper is a standalone class in the remote data package rather than a class nested inside the attachment resolver. The provider still uses the old names everywhere. It needs to follow those names so the project compiles again. Query, insert, delete and update on exchange notes, tags and folders must behave exactly as they do today.

The provider sends every operation through `FolderMgmtUtil.uriMatcher.match(uri)`. The resulting code picks the branch; the comment maps 1 to notes, 2 to related tags and 3 to folders. When `FolderMgmtUtil.isValidValues` rejects an insert, the provider returns `ContentUris.withAppendedId(FolderMgmtUtil.noteExchangeUri, -1)`. The tag-deletion helper gets its database from `AttachmentResolver.DatabaseHelper.getInstance(mContext).getReadableDatabase()` and then opens a transaction on it.

The shared pieces are being renamed. The matcher and the exchange URIs are static, never-reassigned values, and they are moving to upper-case constant names. `TasksExchangeProvider` already points at `URI_MATCHER` and `EXCHANGE_TASKS_URI`, so the notes URI is probably `EXCHANGE_NOTES_URI`. `NotesDataHelper` now calls `DatabaseHelper.getInstance(mContext)` on a plain `DatabaseHelper`, which fits the helper becoming a top-level class in `com.example.android.notepad.data.remote`. I still need to confirm that package in the project. Once the old names are gone, this provider breaks in four URI-matching spots, in the invalid-insert return, and in the database lookup.

I could leave deprecated lower-case aliases in `FolderMgmtUtil`, or keep a nested forwarding class inside `AttachmentResolver`. Either would keep two names for the same thing and undo the point of the rename. Changing the call sites is simpler. It is also what the sibling tasks provider does, so both exchange providers end up reading the same way. I will replace the `AttachmentResolver` import with the new `DatabaseHelper` import. I need to check that `AttachmentResolver` has no other use in this file; otherwise the import has to stay.

Behaviour has to stay the same. The matcher must return the same integer codes for the same URIs, or the switch cases would silently send requests down the wrong branch. I should check that the renamed matcher is the same instance with the same registrations and not a rebuilt one. The rejected-insert result must still be the exchange notes URI with id -1. The tag-deletion path must still get the same helper. I should confirm that `getInstance` on the standalone class is the normal credential-storage instance, since `SynDataUtils` uses a separate device-protected accessor. The log messages and return defaults stay as they are.

Tests should cover the following. An insert with invalid values returns the exchange notes URI ending in -1. Query, insert, update and delete URIs map to the same codes as before, including code 2 for tags and code 3 for folders. Deleting by tag still runs inside a transaction on the main notes database and reports the same count. A full build confirms that no other file still refers to the old field names or the nested helper.